The detection overlay draws its dimmed background and highlighted area from shapes that are computed once, the first time they are drawn. If the view is later resized (rotation, layout changes) or the area aspect ratio is updated, the overlay keeps drawing the old shape and no longer matches the view. The overlay should always reflect the current view size and area ratio. Separately, calling showSuccessDetection more than once leaves earlier delayed motion-status callbacks pending, so the listener can fire more than once and a following showErrorDetection can't cancel them. Only the latest callback should ever be pending.

Today backgroundPath and overlayRectPath are `by lazy` properties. Each is built on first access, normally the first onDraw. backgroundPath is a clockwise rect covering the view plus a counter-clockwise round rect for the detection area, so the area is cut out. overlayRectPath is that same round rect drawn clockwise. Both read width, height and createObjectDetectionAreaRect() only at that moment. Later size changes or updateAspectRatio calls change those inputs, but the cached paths are never recomputed, which is why the drawing goes stale. The existing comment even says so.

I'll keep the lazy properties and add a rebuildPaths helper. It resets both Path objects in place and refills them with the current rect and corner radius, using the same directions as the lazy initializers so the cutout still works under the default fill type. It runs from onSizeChanged and from the end of the aspect-ratio update, after the `when` that applies the new ratio, followed by invalidate() so the change shows without waiting for another trigger. Resetting in place avoids swapping the properties to nullable or var fields and avoids allocating new paths. If rebuildPaths runs before any draw, it first triggers the lazy initializer, then immediately resets and rebuilds, which is harmless. The file header comment and the property comment need to describe the new behaviour.

For the motion callback, showSuccessDetection overwrites motionStatusListenerRunnable before posting a new one. The earlier post is then unreachable: it still fires, and showErrorDetection's removal only targets the newest runnable. Removing the current runnable from the handler before replacing it fixes this. It relies on `handler` in the same way the existing postDelayed call already does.

Tests should check that the path bounds follow a resize and an aspect-ratio update. They should also check that two quick showSuccessDetection calls invoke the listener once, and that showErrorDetection after repeated success calls leaves no pending success callback.